The order and payment model does not build. It imports the shared JSON callback from a package that does not resolve in this project, and every success and error handler reads the server reply through an accessor, `e()`, that is not part of OkGo's `Response` API. Because of this, the order requests cannot run: the ones whose results go to `view` and the one that reports to `weixinView`. The module should compile against the real callback class and OkGo response type. Each handler should parse the actual response text so that codes and messages reach the views again.

Right now `OrderApiImpl` imports `JsonCallback` from a bare `callback` package. Each anonymous callback, in `onSuccess` and in `onError`, calls `response.e()`. In `onSuccess` that value is wrapped in a `JSONObject`, and `code` and `message` are read from it. The flow then branches on `code == 200` in most places; the last request just passes `message` to `view.showData`. In `onError` the same value is put into `message` and passed to `showError`, on `view` or `weixinView`. The `@Override` annotations already use the proper names `onSuccess` and `onError`. So the method signatures are fine. The problems are the import path and the single-letter accessor, whose meaning is unclear and which OkGo's `Response<String>` does not offer.

OkGo's `Response` exposes the converted payload through `body()`. For a `String` response, that is the raw JSON text these handlers expect. So every `response.e()` call should become `response.body()`. The import should point to `app.callback.JsonCallback`, which is where the other model classes will take the shared callback from too. I could instead add a small adapter that still offers `e()`, or keep a second copy of the callback in the old package. That would hide the mismatch and leave two names for the same thing. Using the library's own accessor and the one real package is the cleaner fix. The parsing logic, the `code == 200` checks, the `getClass().getName()` tag and the view calls all stay as they are.

This is not limited to this file. `LearnApiImpl`, `CatalogApiImpl` and `PasswordModelImpl` have the same import and accessor problems. `PasswordModelImpl` also has callback overrides with unclear names, `c` and `b`, which must become `onSuccess` and `onError`, or they will not override anything. `EditNickNameActivity` calls `EventBus.getDefault().d(...)` where `post` is meant. A video-detail screen still imports androidx and listener types that need to be fixed too. I will fix all of these together, because the build only works once every reference resolves.

A test should check a few things. A success response whose body has `code` 200 should reach the view's data path. A non-200 body should carry its `code` and `message` through unchanged. In `onError`, the body text should end up as the message given to `showError` on the correct view, `weixinView` for the WeChat request and `view` for the others.